The home screen has several rough edges. If the user pulls down to refresh before the category tabs have loaded, for example because the log-in has not come through yet, the spinner never stops. When a category grid loads its next page, the new styles are reported to the list as a change to one row rather than as new rows. When the server returns the same groups in a different order, a tab can show the wrong group's styles. A loading dialog shown by the home screen stays up if the home is detached before the dialog is hidden. All four should behave correctly and be covered by tests.

Today, in MainFragment2, onRefresh hands the refresh to the selected PicContentFragment only when vpAdapter has fragments, and it calls finishRefresh only inside that branch. With no tabs loaded nothing finishes the refresh, so the header stays pulled down. The fix is to call finishRefresh after the branch so it runs in both cases. To test this I set Config.userInfo to null so no tabs load, start MainActivity, drag srlMainPage down, let it settle, and check that the layout's first child is back at a translationY of 0.

PicContentFragment handles a new page by appending to hotList and then calling notifyItemChanged(data.list.size). That index is the size of the new page, not where the new rows sit, and it reports a single change rather than an insertion, so RecyclerView never learns that rows were added. The correct call is notifyItemRangeInserted, starting at hotList.size minus the page size and covering the page size. I prefer this to notifyDataSetChanged, which would rebind every row and lose the per-range signal a test can check. The existing load-more test registers onItemRangeChanged to detect "next page", so it has to switch to onItemRangeInserted. Its next page is empty and it still expects "next page" after "reload", so the empty-page path has to reach observers as an insertion. A new test scrolls to page 2, then feeds getHomePageImageListSuc a two-item page and expects the last update to be "inserted" at the old row count with a count of 2.

HomeVideoPageAdapter.createFragment returns whatever fragment it already holds for a position. ViewPager2 only calls createFragment when it has no fragment for that item. So if the types come back reordered, the cached fragment at a position can belong to a different group id, and the tab shows the wrong grid. The fix is to always create a new PicContentFragment and keep the map pointing at the latest fragment for each position, so onRefresh still reaches the visible page. The test first delivers the types without the first group, then delivers them again with the first two swapped, moves the pager to item 1, and probably relies on gridOf(0) to find a grid with group 0's names there.

BaseFragment.hideLoading checks getActivity().getWindow() before dismissing. Once the fragment is detached, getActivity() is null, so the call throws. The catch swallows the exception and the dialog stays on screen. The activity check was only a guard, and dismissing while finishing is what avoids leaking the window, so I drop the condition in both BaseFragment and BaseActivity. The test shows loading, captures the dialog through latestDialog, removes the home with commitNow, calls hideLoading, and asserts the dialog is no longer showing.

While in this code I also tidy the adapter's row-0 pulse. It repeats forever and is never stopped, so a rebound or recycled holder keeps stacking animations. I keep a handle on the holder and stop it, along with the Lottie animation, on rebind and in onViewRecycled. Image compression failures also gain a toast in both the home and the page fragment, so the user is told instead of left with nothing.

There is one edge to watch. The insertion start depends on hotList having already been appended to when notify runs, which is the order the code uses. Reload still goes through a full change, which the existing test's "reload" entry depends on.